When an assertion in the web page job test fails partway through, the WebActivity it opened is never closed. It stays alive into later tests, which can then find a leftover screen from this one and fail or behave oddly. The test should always close the web page it opened, whether it passes or fails, so each following test starts with no screens left over.

Right now tearDown only calls JobSession.stop(). The test builds a WebActivity through Robolectric.buildActivity and moves it to create, start and postCreate. Any lifecycle teardown that happens is probably only at the end of the happy path, perhaps through the bridge close. If a check fails before that, the activity is left created and started. JobSession.stop() looks like it resets session state, but I'm not sure it knows about an activity this test built on its own, so that needs a look. The other test classes now rely on JobSession for their host screens, but this controller belongs to this test.

I'll keep the controller in a nullable field, set it with also right where it is built, and tear it down in @After before JobSession.stop(). The edge case is the passing run, where the page has already closed itself through the bridge. Destroying it a second time would be wrong, so I only run pause, stop and destroy when isDestroyed is false. A test should show that a failing assertion leaves no WebActivity behind for the next test, and that a passing run still tears down cleanly.